The video player's controller overlay still relies on the old screen-size helper, the old custom text view, the old asset-file lookup and the old error-reporting call. The rest of the display code is moving to one shared set of display, text-view, file and logging helpers. The old ones are being retired, so this overlay is one of the places still holding them in use. The overlay should use the shared helpers as its neighbours do. Its sizes, margins, countdown text and mute-icon behaviour must look and act exactly as they do today.

Right now the controller overlay sizes everything with ScreenUtils.dpToPx. That covers the 50 dp loading spinner, the 58 dp force-link strip, the 4 dp progress bar and the 30 dp mute and close buttons. The mute and close margins come from ScreenUtils.DEFAULT_MARGIN. The countdown label is an AppTextView. The mute icon is found through AssetFiles.findFile with AssetFiles.volumeEnableIcon. Any failure while loading it goes to SdkUtils.reportError. Those are exactly the dependencies the project is dropping in favour of DisplayConfig, AdTextView, FileHandler and SdkUtils.logError. ForceLinkView and the view that sizes the force-link bar are being moved over together with this file.

The need is consolidation, not a behaviour fix. Once the old helpers go, this file stops compiling. Even before that, it would format errors and resolve files differently from the views around it. So I'll swap each use one for one: dpToPx becomes DisplayConfig.dpToPx with the same dp arguments, and the text view becomes AdTextView. The file lookup becomes FileHandler.findFile with FileHandler.volumeEnableIcon, and the catch block calls SdkUtils.logError with the same context, exception, logTag and "init" arguments. I could leave small local wrappers here so the file keeps its old names. I won't, because that just moves the old API somewhere else. The sibling views call the shared helpers directly, and this one should match them.

The one substitution that isn't purely mechanical is the margin constant. DEFAULT_MARGIN turns into DisplayConfig.mediumPadding, the same mapping ForceLinkView uses for its margin. I still need to check that mediumPadding holds the same dp value. If it doesn't, the mute and close buttons move. In initProgressParams there is a dpToPx call whose result is thrown away and never touches progressParams. I'll keep it as the same discarded call against the new helper, so I don't mix a behaviour question into a rename.

The mute-icon path has to keep its current contract. If the file can't be found or loaded, the error is logged, the mute ImageView stays empty, and construction carries on. FileHandler.findFile builds the path from its base directory and checks whether the file exists. I should confirm what it returns or throws when the file is missing, so the try/catch still covers that case rather than, for example, passing a null into Uri.fromFile unnoticed. The countdown label's setup stays as it is: 16 sp, colour #eeeeee, centred gravity. AdTextView loads its own typeface and falls back to Typeface.DEFAULT on failure, so a missing font shouldn't break the overlay.

The public getter getmRemainingTime now returns AdTextView instead of AppTextView. Every caller that stores or casts that value needs to be found and updated; the video player code that drives the countdown is the likely spot. ForceLinkView's getmTitle changes type in the same way. Any other remaining imports of ScreenUtils, AssetFiles or AppTextView in the display package need a sweep before the old classes can be deleted.

A test should pin down that each layout-param size in pixels is the same as before for a fixed density. That means the 50, 58, 4 and 30 dp values plus the mute and close margins, which is the check that catches a mediumPadding mismatch. It should build the view with the volume icon missing and confirm construction succeeds with an empty mute image. It should also check that getmRemainingTime returns a configured AdTextView with the expected text size, colour and gravity.